The player views in the project contain readability problems. In EmptyControlVideoPlayer's blur helper, a local variable name uses a non-ASCII character that looks like a plain "l". Several players also check the loading view's state, the player state, the screen type or ijk option categories against bare numbers like 0, 1 and 2. This makes the code hard to read, search and review. I want the names spelled plainly and the magic numbers replaced by the library's named values, with no change in behavior.

In rsBlur, the bitmap shrunk by createScaledBitmap is held in a local whose name contains "ł" rather than "l". That bitmap feeds the Allocation, receives the blurred result through copyTo, and is returned. It compiles, but it reads like a typo, it breaks plain-text search, and some editors or encodings may choke on it. I am renaming it to scaledBitmap everywhere it appears in that method. The RenderScript logic stays exactly as it is, including the per-call create and destroy and returning the small bitmap for the ImageView to scale.

The other issue is the startup guard on the loading view. When mLoadingProgressBar is an ENDownloadView, the code calls start() only if getCurrentState() equals 0, and the Chinese comment says this means no animation is running yet. Comparing against a bare 0 hides that meaning. ENDownloadView has a STATE_PRE constant, so I am comparing against that. This only stays a pure rename if STATE_PRE really equals 0, and I still need to check that in the enviews library before relying on it. The same literal check appears in LiveVideoReviewPlayer and SupportSmallVideoPlayer, and they should change the same way. Related literals elsewhere also get names: showType 1 becomes GSYVideoType.SCREEN_TYPE_16_9, state 2 becomes CURRENT_STATE_PLAYING, and option category 1 becomes IjkMediaPlayer.OPT_CATEGORY_FORMAT. For each, the constant's value has to match the literal it replaces.

None of this should change runtime behavior. There is no real test to add beyond building and confirming two things by hand. First, the loading animation starts only from its idle state and is not restarted while it is running. Second, the blurred cover still appears at the same size.